HostFragment crashes in two situations. When Android recreates it after a configuration change or process death, it has no public no-argument constructor to call, so the app fails. And when the last network location is missing and GPS is enabled, it reads the GPS location without checking whether fine-location permission is granted. Both should be handled gracefully instead of crashing.

The fragment only has a constructor that takes an Activity. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so restoration probably throws an instantiation exception. I'll add a no-arg constructor that delegates with null, because that keeps one initialization path. It means `activity` can be null after recreation. Code that dereferences the field still needs a look, and it probably should fall back to `requireActivity()` or `getActivity()`. I won't try to serialize the Activity, since that reference should never be retained across recreation anyway.

For location, the method takes the network provider's last known location when networkEnabled, and falls back to GPS when that is null and gpsEnabled. The GPS call is made even if only coarse permission was granted, and getLastKnownLocation then throws SecurityException. I'll add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to that fallback condition, so without it the location simply stays null and the existing null handling takes over. That needs the PackageManager and ContextCompat imports. An early return above already guards something, but its condition still needs a look.

Tests should cover two things. The fragment must survive an activity recreation. With only coarse permission, a null network location, and GPS enabled, the method must not throw and must continue with a null location.